The catalog model classes implement an interface with an unclear name, `k0_2.a_2`, instead of Apollo's `Fragment.Data`. `GameBillboard` also uses two separate asset types for what is the same url/key artwork. These models should follow Apollo's fragment contract and share one artwork type, so they read clearly and work with the shared adapters.

Right now `GameBillboard` imports `k0_2` and implements `k0_2.a_2`. That name is unclear, but it sits where Apollo's fragment data marker belongs. Its hero and landscape hero images are typed as `HeroImageAsset?` and `LandscapeHeroImageAsset?`. Both hold only a nullable url and key. The adapters that build them, `UrlKeyAdapter` and `UrlAdapter`, are moving to a single `Artwork` type. So `GameBillboard` has to follow, or it won't compile against the values those adapters return. I'm switching to `Fragment.Data` in the same way as `PlayerFields`, `SubGameInfo`, `GameDetails` and the other models.

Equality and hashing still use all four properties, and two null assets still compare equal. The only property change is the type of the asset properties, so `equals` and `hashCode` stay as they are. Anything that builds a `GameBillboard` or reads its asset fields by the old type names probably needs updating too.

A test should check that two billboards with equal artwork, or with both assets null, are equal and have the same hash. It should also check that an `Artwork` round-trips through `UrlKeyAdapter` with null url and key.